The two report screens, Report and ReportTwo, each copy a picked media file into the reports folder on their own before attaching it. They have to keep a copy because they delete the attached files afterwards, and duplicating that copy logic invites drift. One shared way to make the copy is wanted.

Today both report activities handle a picked item the same way. They build a File from mediaItem.getPathOrigin, make a target in FileHelper.createFolder(FileHelper.getRootDir() + "/reports") under the picked file's name, and run Guava's Files.copy. ReportTwo attaches that path. Report passes it to handleVideoIntent. The copy matters because deleteFiles later removes whatever was attached, and the user's original must not be lost. I am putting the copy in FileHelper, since it already owns createFolder and getRootDir. It is a static method that takes the picked path and returns the copy's path.

The method throws IOException rather than catching it. That way each caller keeps its own handling: ReportTwo logs and continues, and Report logs and skips. ReportTwo then drops its Guava import, and FileHelper gains it. A copy to an existing name overwrites the old one, as before. A test should check that the copy keeps the name, matches byte for byte, lands in reports, and that the returned path is the copy's.